The image description message no longer builds against the codec library and base message class the project now uses. It still refers to the old named codec types and the old overridden hook, so it fails to compile. That blocks every other message in the same package that is being moved at the same time. I want this message to compile against the current base class and codec API. Its wire behaviour must stay exactly as it is, so images already stored or sent still parse and sizes still match the written bytes.

Today ImageInfo overrides process(op, args) from ProtoMessage and switches on op. Op 0 writes path and mimeType when they are non-null and always writes Width and Height. Op 1 computes a matching size from StringSizes and FieldSizes. Op 2 builds an InputReader over the bytes with readerOptions and loops over field numbers. Op 3 reads one field into the given message and returns -1 for an unknown number. The logic is fine. What breaks is the names around it: the base class now probably declares the hook as dispatch and holds the reader argument as unknownTagHandler. The codec types are reachable only as b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.b.b.a_2.M for string size and b.a.a.a_2.bI for int size. What those short names mean is unclear from here, so I will go by how the sibling messages use them.

I am keeping this a mechanical rename rather than rewriting the op switch or adding a shim that recreates the old wire.codec.core names. A shim would be another layer to keep in sync. TextEntry, MediaMetadata and TimestampedRecord all take the same approach, so ImageInfo should match them. I will use fully qualified names in place and drop the four old imports. The writer method calls such as writeString look unchanged, so I leave them as they are. ImageInfo only has int and string fields, so the long helpers that TimestampedRecord needs do not apply here. The remaining messages in the package still need the same treatment.

A test should pin down that the behaviour is unchanged. Op 1 must equal the byte count from op 0, both with path and mimeType null and with them set. Width and Height must be written even when zero. A round trip through op 2 must restore all four fields. Fields missing from the input must keep their old values. Op 3 with an unknown field number must return -1.